Opening a video page by year, profession or trainer can show a broken or empty list. The screen renames the response's list key to "videolist" with a bare word replace, so the word "Year", "Profession" or "Trainer" is also rewritten wherever else it appears, such as inside a title or description. Only the list key should be renamed, so these pages show their videos intact.

Today, for the year, profession and trainer page types, Video_List fetches the data from URLString and then calls Result.replace("Year", "videolist") (and likewise for "Profession" and "Trainer") so that the shared parsing code finds a "videolist" array. The URL builders now ask the backend to name the list "Year", "Profession" or "Trainer". A bare replace rewrites every occurrence of that word in the payload. That includes a video title like "Year End Talk" or a field whose name contains the word, so data gets corrupted or the JSON stops parsing as expected.

The narrowest fix is to match the quoted token, "\"Year\"" → "\"videolist\"", so only an exact JSON string equal to the key is touched. A value that is exactly "Trainer" would still be rewritten, but that is far less likely than a substring hit. Parsing the JSON and renaming the key properly would be cleaner, but it means reworking the shared parser, which I'd rather not touch here. A test should load a year, profession and trainer page whose titles contain those words and check that the rows show the original text.